When I tap where captions or stickers overlap, the editor selects more than one of them at once, when only the top one should react to the touch. Also, opening a photo that can't be decoded shows a toast but leaves an empty editor open. It should close instead.

The touch handler in EditiImage_EditActivity walks the sticker and text layouts and checks each against the touch point. The flip-corner branch already breaks out once it fires. The text-edit branch, which shows the soft keyboard for edtext, does not break. Neither does the final sticker-touch branch, which sets firstTouch and timetouch. So after one layout takes the touch, the loop keeps going and any overlapping layout under the same point is also handled. I'll add a break to both branches so the first hit ends the loop, matching the flip branch. The order the loop walks the children probably makes that first hit the topmost one, but I should confirm this. The StickersTest caption test should add two captions and check that a touch selects only the top one.

When bmmain can't be used, the open path shows the "Couldn't handle this image, It has large size!" toast and returns, but the activity stays up with nothing to edit. Calling finish() before that return closes it. The open test should assert both the toast and isFinishing().